Two problems in the translation flow. When a translation response fails to parse, the error is only printed and the caller never hears back for that request, so the UI waits forever. Separately, the target language code is lower-cased with the device's default locale, which can produce wrong codes on some locales. Failed responses should report a visible failure for their sequence, and the language code should be lower-cased the same way everywhere.

Right now generalTranText calls target.toLowerCase() with no locale, so the default locale decides the mapping. On a Turkish device, for example, an uppercase "I" becomes a dotless ı rather than "i", and the server gets a code it won't recognise. Passing Locale.ROOT makes the result independent of the device. A null target still throws NullPointerException, as the comment already says. I'm leaving that alone because this task is about locale handling.

In responseGeneralTranText, the InvalidProtocolBufferException branch only prints the stack trace. No TEXT_TRANS_TEXT event is posted, so whoever sent that sequence is left waiting. I'll post the same kind of event the success path builds: type TEXT_TRANS_TEXT, the same seqence, and the fixed text "翻译失败" as the translated text. That way subscribers need no new event type or handling. They just show the failure text where the translation would go.

The drawback is that listeners can't tell a failure apart from a translation that really says "翻译失败". A dedicated flag would fix that, but it would mean changing MessageEvent and every consumer. The doc comment needs updating to describe the new behaviour.

Tests should cover two things. Malformed bytes should produce exactly one event with the right sequence and that text. A target like "EN" should be sent as "en" regardless of the default locale.